When the ice-run ability ends, the gochizo stored in the player's leg-slot item is supposed to be marked as having run. The mark never sticks: the stored gochizo data in the leggings stays unchanged. If the leggings have no stored tag at all, the procedure can also fail. The run flag should persist on the item the leggings hold.

Today IceRunEndProcedure reads the "gochizo" compound from the leggings' tag with m_41783_, which can return null when the stack has no tag. It builds a fresh ItemStack from that compound with m_41712_ and sets "run" to true on the new stack's tag. That stack is a detached copy, and nothing writes it back. So the flag is lost as soon as the method returns. Using m_41784_ instead gets or creates the tag, so a bare leggings stack no longer risks a null dereference. The missing "gochizo" key then yields an empty compound, which probably parses to an empty stack.

The fix is to serialize the modified stack with m_41739_ into a new CompoundTag and put it back under "gochizo" on the leggings' tag. I guard this with m_41619_ so an empty stack never overwrites the entry with empty data. The later "ice_bisha_runing" reset stays as it is. A test should check that after the procedure runs, the leggings' "gochizo" compound carries run=true, and that leggings without a tag are left without a gochizo entry.